The shared login test helper dismisses the notice dialog by cancelling it directly. That bypasses the close icon a real user would tap, so a broken close icon would never fail a test. The helper should dismiss the notice the way a user does, through its close icon, and confirm the dialog actually goes away before leaving the login screen.

Right now `reopen` in the `LoginKit` helper takes `ShadowDialog.getLatestDialog()` and calls `cancel()` on it. `cancel()` closes the dialog directly, so the notice's own close control is never exercised. If the click listener on that icon were broken or missing, every test that goes through `reopen` would still pass. I want the helper to find the first `ImageView` under the dialog window's decor view with the existing `first` helper, click it, and then assert with `assertFalse` that `isShowing()` is false. That way a dead close icon fails loudly at the point of use.

Picking the first `ImageView` assumes the close icon comes before any other image in the notice's layout. That is probably the case, but I still need to check the notice layout. If the icon sits after another image, the click would hit the wrong view and the assertion would catch it. After that, the Back key, `idle()` and the `STATUS_CLOSE_VIEW` check stay as they are. I need the extra `ImageView` and `assertFalse` imports. Callers of `reopen` need no change.